In the contact form, the helper that marks a field as invalid names its text-field parameter as if it were a button. That misleads anyone reading or editing the validation code. The parameter should be renamed to match what it holds, with no change in behaviour.

The helper setControlError takes an EditText and a TextInputLayout. It shakes the field with YoYo, clears its text, sets the error string from resources on the layout, focuses the field, and scrolls scrollContact to the field's bottom. Its first parameter is called btnControl. The object is an editor, not a button, so the "btn" prefix misleads readers and suggests it may be wired to a click. Renaming it to editControl fixes that and puts it alongside txtInputControl. I am leaving the method's signature types, its call sites and every step of the logic alone. Only the parameter name and its four uses inside the body change.

Other classes get the same treatment: vague locals such as str, v, re, intent1, frg and joo become descriptive names. That is a readability pass, so nothing new needs a test. A quick check is enough: it should compile, and a bad contact-form input should still shake, clear, show the error, take focus and scroll into view as before.